Several small methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial URL-building and parsing helpers. The wanted outcome is the same behaviour, with these methods returning the expression directly.

In GlobalAreaDbImpl, getDbDirUrlForCountry concatenates the parent directory URL, the server-side country name and a trailing "/" into retVal, then returns it. getFileUrlForTileIntervals lower-cases the country name with Locale.ENGLISH, builds the interval file URL from PREFIX_FOR_INTERVAL_FILE and ".xml", and does the same thing. The temporaries carry no information. Their names say nothing the method name does not already say, and nothing else touches them. So I return the concatenations directly. The alternative would be giving the temporaries more descriptive names, but that still leaves a variable that is set once and read once. I keep the comments about the trailing slash and the locale-independent lower-casing, because they explain the value itself, not the variable.

This is a purely mechanical cleanup, so evaluation order and the resulting strings are unchanged. The same pattern appears in index_for_xtile_ytile and in the IntPair/DoublePair parsers of ParseTileIntervalsXml, so I fix those together; the trailing whitespace after their return lines goes too. Existing tests should only need to confirm that the URLs stay the same, for example a country like Canada producing ".../Canada/global_area_gen_canada.xml".